Once a load-more request fails, the list never loads more items again. The same happens if load-more fires while the list is empty or no presenter is attached. Users get stuck at the bottom of the list. Load-more should work again after these cases.

The fragment tracks a pending request with `isLoadMore`, and the scroll listener probably checks it before calling `onLoadMore` again. Right now `onLoadMore` sets the flag to true before checking anything. If the adapter is null, has zero items, or `presenter` is null, nothing is requested, yet the flag stays true. The error path for `TYPE_LOAD_MORE` only calls `hideMore()` and never clears the flag. Either case leaves load-more blocked for good.

I move the assignment inside the adapter and presenter checks, so the flag is raised only when a request actually starts. I also reset it in the error branch next to `hideMore()`. Both comments get updated so they match the new behaviour. The success path already clears the flag and stays as it is. A test should cover three things: after a load-more error, a second `onLoadMore` triggers a request; calling `onLoadMore` on an empty list leaves `isLoadMore` false; and a normal success still clears it.